The helpers that reset a screen's state flow, emit an idle state and clear a pending event no longer fit the screen state and event types. They reach through the idle and "no event" markers for an inner property, and the "no event" reset works on a state flow rather than on an event flow. They should use the state and event types directly, so view models can reset state and clear events cleanly.

Right now resetState, emitIdle and setLiveIdleState all write UiState.IDLE.state, and setNoEvent takes a MutableStateFlow<UiState<*>> and writes UiEvent.NONE.value into it. But UiState is a sealed class whose IDLE is a plain object extending UiState<Nothing>, and UiEvent is an abstract class whose NONE is a plain object. Neither has a state or value member to read. Because UiState is declared with out T, IDLE can be assigned directly to a MutableStateFlow<UiState<T>>, a LiveDataScope<UiState<T>> or a MutableLiveData<UiState<T>>, so dropping the inner access is enough for those three helpers. setLiveIdleState still goes through setLiveValue, which sets the value immediately on the main thread and posts it from any other thread.

setNoEvent is a real type mismatch rather than an indirection. An event is not a UiState, so I retarget the receiver to MutableStateFlow<UiEvent> and write UiEvent.NONE. I am not changing the signature to accept both kinds of flow. Any caller that invokes setNoEvent on a state flow will stop compiling, and each of those call sites still needs a look. Tests should check that resetState and setLiveIdleState leave UiState.IDLE, that emitIdle emits it, and that setNoEvent leaves an event flow holding UiEvent.NONE.